The dynamic presenter's public methods have been renamed, so the activity listing a member's own dynamics still calls names that no longer exist. The screen must keep working as before. Attaching the presenter starts the first load. Pull-to-refresh, the search key, and type-4 events reload the list. Load-more fetches the next page. Tapping favourite sends favourite or cancel with type 3, depending on the button's selected state. A selected warm button cancels directly. Each callback has to reach the presenter method that now does that job.

Today the activity drives the presenter with the old names. It calls loadData right after attachView, relying on initAdapter having run first so addData finds dynamicAdapter. setMemberId, showEmpty, setTitle and hideEmpty call updateList. setSearchKey, onRefresh and the type-4 event handler call refreshList, and onLoadMore calls loadMoreData. The item click handler calls favorite or cancelFavorite with 3 and the dynamic's id, and cancelWarm with the item. The presenter no longer offers these names, so every one of these call sites breaks.

The new names are showContent, onRefresh, showRetry, showEmpty, onCancelPraise, onPraise and onDynamicClick, and their meaning is unclear from the names alone. favorite now pairs with onCancelPraise and cancelFavorite with onPraise, which reads backwards. I have to open each presenter method body and confirm it does what the old call did, rather than trust the names. The same short names map differently in other classes. In the download screen showEmpty replaces loadData and showContent replaces loadMoreData, while here showContent replaces loadData and showEmpty replaces loadMoreData. So a project-wide search-and-replace would wire things wrongly, and I have to map each presenter on its own. I could also keep the old names as aliases in the presenter, but the rename runs across many presenters and views, so aliases would only leave two vocabularies. I will update the calls instead. The activity's own onRefresh(RefreshLayout) and the presenter's no-argument onRefresh only share a name, so they do not clash.

The rest of this file should stay as it is. Attaching the presenter after initAdapter, the bean.getType() == 4 check, setEnableLoadMore(true) before refresh and load-more, the isSelected() branching, and the warm path that opens WarmDynamicActivity with dynamicId all keep their current behaviour. DynamicFragment, MyDownLoadActivity, JoinWeekFragment and FeedomRunnerFragment need the same per-presenter treatment. Other view and presenter users probably need a look as well.

A test should pin each entry point to the request it sends. Attaching should load the first page into the adapter. Pull-to-refresh and a type-4 event should reload from the start, and load-more should append the next page. An unselected favourite button should favourite with type 3 and the dynamic id, and a selected one should cancel. A selected warm button should cancel without navigating, and an unselected one should open WarmDynamicActivity carrying dynamicId.